Every screen builds its server addresses as full literal strings, and the base host differs from one activity to the next. In the attendance screen, the sign-in endpoint and the attendance-record endpoint (the record one written out twice) each repeat the host. Pointing the app at another server, or fixing a host, means editing many files and risks missing one. All screens should take endpoint addresses from one shared place.

Right now the attendance activity writes the qiandao_list address out in full twice. One copy is in initdata(). The other is in the branch that runs when the sign-in response has status 1. The signAdd address is written out in full in the qiandao_btn click handler. Across the app, other activities hard-code their own addresses, and the hosts are not the same. Some use http and some use https, and the domains differ. The real problem is that there is no single source for the base URL or the endpoint paths. I will route every request through named entries in one shared configuration class in the utils package, beside LoginUtil and ToastUtils. That is better than pulling a base string into each activity, because a per-activity field would still leave many copies to keep in line.

In this file the two record lookups must point to the same entry, so the status-1 reload keeps asking for the same list that initdata() loads. The token, sign and time calls and the handlers do not change, so only the path changes. Each shared entry still needs a check that its path matches the old string exactly, for example the .html suffix on the password edit path. The same goes for the image base that Picasso prepends in the tutor details screen. A test should confirm that each screen still requests the same endpoint path as before, now under the single configured base.